StatTrackerConfig takes its HTTP client hook as a project-local SingleArgFunction over a project-local HttpClientBuilder, returning VoidResult. The network layer is moving to OkHttp's builder and Kotlin's standard function types. With the config still on the old types, callers cannot pass a hook written against the OkHttp builder. The config should accept and expose a one-argument Kotlin function that receives an OkHttp client builder and returns Unit. Everything else about the config should stay the same.

Today StatTrackerConfig stores httpClientBuildInterceptor as a SingleArgFunction<HttpClientBuilder, VoidResult>. The constructor takes it with a wildcard, SingleArgFunction<? super HttpClientBuilder, VoidResult>, and casts it down to the invariant field type. The comment explains why: a function that accepts any supertype of the builder also accepts the builder itself. NetworkModule now builds with okhttp3.OkHttpClient.Builder and hands out hooks typed Function1<Builder, Unit>. Other classes are moving from local function wrappers to kotlin.jvm.functions and kotlin.Unit. So this config's types no longer match what the rest of the code produces, and a hook from that side would not fit the field.

I'll keep the shape exactly as it is and only swap the types. The field becomes Function1<Builder, Unit>, the constructor takes Function1<? super Builder, Unit>, and the same unchecked cast stays, with the existing comment still true. I could widen the field to the wildcard type and drop the cast. But the field is public, so callers would see a clumsier type, and I'd rather match the NetworkModule signature. The remaining fields, the not-null checks and the parameter order stay untouched.

I still need to check who builds the config, probably Java or Kotlin callers passing a lambda, and whoever reads the field to call invoke on the OkHttp builder. Any lingering HttpClientBuilder or VoidResult references there have to go too. A test should build a config with a lambda typed to a supertype of Builder. It should confirm the hook is stored, and that invoking it on a real OkHttpClient.Builder runs and returns Unit.INSTANCE.